On the start screen, tapping "I am a dealer" goes on to the vehicle screen but does not actually switch the app into dealer mode. The dealer-mode preference stays off and the user is still treated as an initial user. Tapping it should turn dealer mode on and mark the user as no longer initial, so dealer-specific behaviour applies afterwards.

Today the fragment's setDealerMode(boolean) has an empty body. The dealer tap probably reaches it through the presenter, but nothing gets written, so getInDealerMode() stays false and isInitialUser() keeps whatever it had. The navigation to VehicleActivity works, which is why the bug is easy to miss. I'll make the method write through preferenceHelper: call setInitialUser(false) and setInDealerMode(isDealerMode). Passing the flag through, rather than hard-coding true, keeps the method honest if the presenter ever calls it with false. I still need to check that the "no code" path doesn't call setDealerMode and so leaves dealer mode off.

The existing startScreenWithCode test in DealerCodeTest should pin this down. After the "no code" click, dealer mode must still be false. After the dealer click, getInDealerMode() must be true and isInitialUser() false, asserted before checking the next activity. I'll update the test's doc comment to describe the new behaviour too.